The individual overdraft activation screen cannot tell whether it was opened for first-time activation or to edit existing overdraft settings. It always behaves the same way. Callers need a way to say "this is an edit" when they navigate there, so the destination can adapt its behaviour and wording.

Today ActionNavigateToIndividualOverdraftActivation carries only the overdraft entity and a hasBackButton flag. It always writes hasBackButton into the bundle, so the destination gets an explicit false when the caller does not set it. There is no way to pass edit-versus-activate intent along. I'll add a Boolean constructor parameter that defaults to false and write it into the arguments bundle next to hasBackButton, always putting it so that existing callers keep today's behaviour without a missing key. I'm not passing the mode through the OverdraftEntity, because it is navigation context rather than data. I'm also adding the same flag to the sibling hint action, so both overdraft entry points stay consistent.

The nav graph argument for this destination probably also needs declaring, with a matching default, and the receiving fragment has to read it. Callers on the edit path need updating to pass true. A test should check that the bundle contains the key as false by default and as true when set, and that the Parcelable/Serializable handling of the entity stays untouched.